The callback that checks a top-up result no longer matches the renamed response-listener interface or the renamed members of the recharge activity, so it does not build. Bring it in line with the new names, the way the other callbacks are being updated. Payment-check behaviour must not change. After a successful check the UI unlocks, and a failed or pending check is retried as before.

Right now CheckTopUpCallback overrides onResult and onCachedResult. On a successful check, handleCheckResult hides checkingLayout and checkingDialog, makes rechargeButton and checkingLayout clickable again, clears isChecking and shows the pay_successful toast. Both the "not_success" case (case 3) and onError call onCheckTopUpFailed. The listener interface now uses onSuccess and onParsed, and the activity's fields and methods have new names. So this class no longer compiles, just like RankTotalInfoCallback, TopUpCallback and the search callbacks that are being updated in the same pass.

This is a pure rename, with no redesign. onResult becomes onSuccess and onCachedResult becomes onParsed, and each keeps its body. The activity members map as follows: checkingLayout to progressView, checkingDialog to loadingHelper, rechargeButton to contentView, isChecking to paying, and onCheckTopUpFailed to checkPayResultDelayed. I want to keep the ordering of the success branch and the shared failure path exactly as they are. Case 3 and onError must still end up in the same activity method, and the comment there says as much. The new method name suggests it schedules a later re-check, probably. I still need to confirm that in the activity, and confirm that contentView really is the old recharge button. A test should pin down four things. A success hides the progress view and the loading helper. It makes both views clickable again and clears paying. Both "not_success" and a network error trigger checkPayResultDelayed.